GuidelineUnscrambleFragmentInjector only exposes a static setter and implements an unclear `gi.a_2` interface. It cannot be built with its dependency or asked to inject a fragment, so it doesn't work as a standard Dagger members injector. It should behave like one, matching the other injectors being brought in line.

Today the class implements `gi.a_2<GuidelineUnscrambleFragment>` and only offers a static method that sets the fragment's guidelineRepo field. Nothing holds a GuidelineRepo source, so a caller can't hand the injector a fragment and have it filled in. The sibling injectors (ClassicalSearchFragmentInjector, UnscrambleSearchFragmentInjector, DiseasePromptInjector and others) are all moving to `dagger.MembersInjector` with `javax.inject.Provider` fields. This one should take the same shape so components treat them uniformly.

I'll implement `MembersInjector<GuidelineUnscrambleFragment>`, store a `Provider<GuidelineRepo>` passed to the constructor, and have `injectMembers` call the existing `injectRepository` with `provider.get()`. I'm keeping the static setter rather than duplicating the field write, so the assignment logic stays in one place. The `dagger.MembersInjector` and `javax.inject.Provider` imports probably need checking in this file. Whatever constructs this injector will need the provider argument too, which still needs a look. A test should confirm that `injectMembers` sets the fragment's repo to the instance the provider returns.